The ad-handling code in AdCanvas is hard to read because its locals have meaningless names. In addCommand the two commands being compared are mc1 and mc2. In handleContent the ad text and URI are held in ad1 and ad2, with a stray s used only for the type string. Anyone reviewing the priority ordering or the header parsing has to trace which variable is which. The code should name these values for what they are, with behaviour left exactly as it is.

Right now addCommand casts the incoming command to mc1 and walks the commands vector, comparing against mc2. It inserts mc1 before the first element whose priority is strictly greater, and appends it otherwise. In handleContent, for each index below 10, ad1 takes the Text header and ad2 the Uri header. The loop stops at the first index where either is null. A third local, s, holds the Type header just long enough to pass it to AppMidlet.parseInt. The MenuCommand constructor then receives ad2 as the URI argument and ad1 as the label. That argument order is easy to misread when the names say nothing about which value is which.

I'll rename mc1 and mc2 to added and other, and ad1 and ad2 to text and uri. That makes the constructor call self-evidently correct. For s, I'll inline the header lookup into the parseInt call, the same way Priority is already handled a few lines down, rather than give it a better name. It has one use and no reason to exist as a named variable. I'll also collapse the declarations to a single "String text, uri".

This is purely a rename and an inline. The comparison stays strict, so commands with equal priority still keep insertion order. The ten-item cap, the break on a missing header, and the clamp of out-of-range types to Command.ITEM all stay as they are. No other file depends on these locals. An existing test that feeds headers with mixed priorities and out-of-range types should still produce the same command order, types and label/URI pairing. If no such test exists, that is the one worth writing.